When I pick friends in the find-friend flow and reach the commit screen, the people-number field always shows 1, even with two friends chosen. The order then records the wrong headcount. It should default to the number of chosen friends, and 1 only when none are chosen.

In FindPeopleCommitActivity's setup, commit_edit_peoplenum gets its default of "1" near the end, after the listeners are wired. The friends handling runs earlier, where touserId is built from the chosen friends with ~ separators, and it probably also writes the friend count into the field. If so, the later default overwrites that count, so the screen shows 1 and the posted order carries 1.

I'll move the default up so it is set right after commit_info and before the friends block. That way the default still applies when no friends are chosen, and the count wins when they are. I prefer this to wrapping the default in a friends == null or empty check, because it keeps one ordering rule rather than two branches, and it avoids repeating the empty-list condition. In FindFriendActivityTest, with two friends chosen, I'll assert that the field reads "2" and that the created order's post.peoplenum is "2". That covers both the display and what actually reaches the stored order.